When a batch upload has some files that fail, the uploader misbehaves in two ways. It shows an error toast and fires onUploadError once for every failed file. A later success can also report the batch as complete with fewer paths than were submitted. Callers should get exactly one error per failing batch and never a partial "complete" result.

Today the onSuccess and onFailure callbacks both increment `number` under the `success` lock. onSuccess fires `onUploadComplete` when `number == paths.size()`. Because failures bump the same counter, the last callback to arrive can be a success while `success` holds fewer paths than `paths`. The listener then receives a short list as though everything worked. onFailure shows the toast, logs, and calls `onUploadError` unconditionally, so each failed file produces its own error.

My plan keeps `number` as the count of finished files and changes the completion test to `success.size() == paths.size()`. That makes completion mean that every file succeeded. For failures I don't want to add another flag. `number - success.size()` is already the number of failures so far, and inside the lock I can return early when it exceeds one, so only the first failed file gets the toast, the logs and `onUploadError`. The check has to stay inside the synchronized block so that two concurrent failures can't both see themselves as first. The comments need to describe the new behaviour. The list is still filled in completion order.

The test should submit a batch that mixes missing files with one real file and wait past the point where every callback has landed. It then asserts exactly one error and no completion.